In the tools tab, the shop-management entry opens the shop management screen straight away, without letting the user pick which shop to manage. Tapping it should first open the shop search screen. Choosing a shop there should then open its management screen for that shop.

Right now ToolFragment.gotoManageShopActivity starts ShopManageActivity directly from the tool tab. That screen works on one particular shop. The shops test shows it receiving the chosen Shop as a serializable extra keyed by the Shop class's simple name, which ShopSearchActivity supplies when a result is picked. Starting it bare from the tool tab gives it no shop. The fix is to point the intent at ShopSearchActivity and swap the import. I'm not passing a shop from the fragment, because the fragment has no way to know which one the user wants. Search already builds the manage intent correctly.

The tools tab test maps R.id.tv_manage_shop to ShopManageActivity, so it has to expect ShopSearchActivity instead. In the shops test, the search-to-manage flow should check that the search screen finishes once the manage screen opens. It should also check that ShopManageActivity, started with that intent, stays open. Whether search finishing itself needs its own change still needs a look.